On the product unit search screen, the recent ("last search") rows do nothing useful. Tapping a past search should put that text into the search box so the user can run it again without retyping. Pressing a row's close button should remove that entry from the list on screen and from the stored history, so a dismissed search does not return the next time the screen opens. Right now neither action is wired to the activity, and the recent-search list is not usable.

The search activity's callback class is a Function1 that switches on `kind`. Kind 0 takes a Boolean, kind 1 takes the selected-units list, and any other value takes a result list. It holds the activity, so it can reach both the binding and the view model. The last-search rows need a listener of type GenericLastSearchListener, and nothing on this screen implements one yet. I want to make this same class implement that interface and add a constructor that takes only the activity. That constructor chains to the existing one with kind -1. This keeps things consistent with the other observers and avoids adding another small class.

A click on a last search just calls `binding.appBarSearch.setTextInputSearch(value)`. A close click is more delicate. I read `lastSearchResults.getValue()` from the view model. If it is null, or the position is negative or not below `size()`, I return without doing anything, because a stale adapter position must not crash the screen or remove the wrong stored entry. Otherwise I remove the item at that index. I then ask SearchUtil to remove the same index under the key "LIST_OF_STRING_LAST_SEARCH_PRODUCT_UNIT", and set the list back so observers redraw. This only works if the stored list and the displayed list share the same order. I still need to check how the view model loads `lastSearchResults` and whether that key matches the one used when saving.

The activity still has to create this listener and pass it to the last-search adapter, and `binding` and `getViewModel()` must be reachable from the callback. Tests should cover three things. A click sets the search text. A close at a valid index removes that index from both the displayed list and the stored list. A close at an out-of-range index, or with a null list, changes nothing.